The action handler for the web view and route detail screens still reads like low-level generated Kotlin. Purchase and restore work is started by passing hand-built continuation objects straight into `launch` with a dangling `null` argument. The route share items use cryptic `mName`/`mIcon`/`mEvent` fields and an extension-based drawable conversion. The text and list APIs elsewhere in the app have moved to clearer names, so this handler no longer fits them. It should read as ordinary idiomatic Kotlin that matches those APIs, with identical behaviour for users.

Today, when the web view emits a purchase or restore event, the handler sets the billing view model's `uiState` to `Loading`. It then calls `viewModelScope.launch(block = ...)` with a `PurchaseGooglePlayContinuation` or `RestoreGooglePlayContinuation`, each constructed with a trailing `null`. That null and the direct use of the object as a suspend block are unclear to anyone reading the code. The route share dialog builds three `RouteShareSelectItem`s through `mName`, `mIcon` and `mEvent`. The first icon goes through `2131230938.toDrawableValue(DrawableValue.Companion)`, while the other two already use `DrawableValue.Resource`. The second and third labels use `TextValue.Resource`. Each item is then mapped into a `CommonListItem` by reading those `m`-prefixed fields.

The cause is that this file lags behind the surrounding API. Other call sites now build `CommonListItem` with `title` and `onClick` and use `TextValue.ResourceText`. Dialog models take `messageText` and `positiveButtonRes`, and `DeepLink` exposes `getTarget`/`getTitle`/`getPath`. I want this handler on the same vocabulary. For the coroutines, I'll use a normal lambda, `launch { PurchaseGooglePlayContinuation(viewModel, purchase, fragment).run() }`, and the same for restore. That drops the null parameter and makes the continuation an ordinary object with a `run()` entry point.

I could keep passing the object as `block` and only drop the null. That still leaves the reader guessing how a plain class satisfies a suspend lambda type, so an explicit lambda calling `run()` is clearer. For the first share icon, I'll replace the `toDrawableValue` extension with `DrawableValue.Resource(2131230938)` so all three items are built the same way. That lets the `imageext.toDrawableValue` import go. The `textext.text` import also goes. `TextValue.text(2131952415)` is still called for the first label, so I need to confirm it resolves as a member of `TextValue` rather than through that extension. The first label stays on `text` while the other two become `TextValue.ResourceText`, keeping whatever eager-versus-deferred resolution difference exists today.

Ordering matters. The comment says `Loading` must be set before the coroutine launches, so observers see `Loading` before any billing result. Wrapping the call in a lambda keeps that, because `uiState.value` is still assigned first on the calling thread. The three share items must keep their order and their actions: `ShareUiModelAction`, `ShareImageForLineAction`, `LineShareAction`. The shared `FragmentCallbackLambda(fragment, 8)` dismiss action is untouched. Beyond this file, `RouteShareSelectItem` needs its fields renamed to `title`/`icon`/`action`. Both continuation classes need constructors without the extra parameter and a `run()` function. `TextValue.ResourceText` must exist where `TextValue.Resource` was used.

A test should pin down that on a purchase or restore event `uiState` is `Loading` before the continuation runs. It should also check that the share dialog lists exactly three items in the same order, with the same string and drawable resource IDs and the same click actions. Finally, it should confirm that each `CommonListItem` carries the `title`, `icon` and `onClick` taken from its `RouteShareSelectItem`.